The Audio84219 cache connection and its companion classes use generic parameter names like paramOwner, paramComponentName and paramIBinder, which hide what each argument is. Give them descriptive names that follow the usual Android names, so the callbacks are easier to read and maintain, without any change in behavior.

In CacheServiceConnection3, the constructor and the two ServiceConnection callbacks take parameters named paramOwner, paramComponentName and paramIBinder. The body gets the cache service by casting the binder to LocalBinder, sets isReady, and calls switchCache with the activity's cache file name. On disconnect it clears isReady and then nulls cacheService. None of that logic needs to change. I will rename only the parameters: owner, matching the field, so the assignment becomes this.owner = owner, and name and service, matching Android's own ServiceConnection signature. The cast then reads naturally as ((LocalBinder) service).getService().

Naming the constructor argument owner shadows the field, so I have to keep the this. qualifier on the assignment. There is no new behavior, so no test beyond a clean compile. The same renaming goes across the sibling connections, runnables, listeners and seek bar listener for both activities, so the naming stays consistent.